The settings presenter's method and its class comment say it fetches account information, but it actually sends the logout request when the user confirms. The names should describe what the calls really do, so that readers and callers are not misled. This matters most in the contracts that other presenters implement.

AccountInfoPresenter implements MineSettingPresenter. Its method is named fetchAccountInfo, and the class Javadoc says it requests account information. But ActCommonMineSetting calls it only after the user confirms logout, and it passes the logon type as text, such as "1". The method body builds a HashMap of parameters and stays as it is. Only the names and the comments are wrong. I'll rename the method to logout in both the interface and the implementation, and update the class comment and the comment on the view field, which names the method that dereferences it. A plain rename is enough. There is no second method to split out, because the presenter does nothing besides this one request.

The other presenters have the same problem. TerminalPresenter's requestCardSearch loads terminals, so it becomes requestTerminals. MinePresenter's requestCardDelete loads the mine page's account information, so it becomes requestMineInfo. The contract Javadocs change to match. Their onNext parameter, usrBindorunBindResultBean, is unclear and becomes bean. Every caller of the old method names needs updating, including ActCommonMineSetting and probably fragments that call the card contracts. The behaviour stays the same, so the existing tests only need the new names. At most, a test should check that logout still receives the logon type string unchanged.